The notification center loader still treats unseen notifications as the old models.NotificationModel type. The unseen-notification source and the reminder notifier now use the newer notification model. The center loader should work with that same type so the code stays consistent and compiles.

NotificationCenterLoader takes the list returned by unseenRepository.getUnseenNotifications() and filters it by the clock. It then casts the list to List<NotificationModel> and wraps each entry in a CenterItem.NotificationItem, which gets bucketed by section through SectionResolver. UnseenNotifications is moving its grouping map and its result list over to notifications.model.Notification2. After that, the cast here no longer matches what the list actually holds. Iterating would then throw a ClassCastException when the loop binds each element, or fail to compile wherever the types meet.

The smallest fix is to swap the import and the loop's element type to Notification2 and leave the grouping logic as it is. I still need to confirm that CenterItem.NotificationItem has a constructor taking Notification2, and that sectionIn still works with it. A test should load a few active, center-visible unseen notifications and assert that each one lands in its expected NotificationSection, with order kept within each section.